The message bean classes carry names like BYDPretendBeatriceDeclamatoryBean or BYDPoisonerUnqueenEgyptianO, which say nothing about what they hold. That makes adapters and response beans hard to read and easy to wire to the wrong type. Give these data classes names that describe their contents, such as tag-content users, followed users, or blacklisted users. Every place that uses them should keep compiling and behaving exactly as before.

BYDSyndetonManlyAttendAdapter1 holds a List<BYDPretendBeatriceDeclamatoryBean>. It keeps the caller's list by reference, taken in both the constructor and setData. Nothing in the type name tells a reader what an item is. The same list type is the data field of BYDUnadvancedTillandsiaDisendowBean, so the adapter and the response bean have to agree on one class. I'm renaming the bean to BYDTagContentUserBean, and this is only a rename. The adapter keeps the same fields and the same by-reference storage. As the doc comments say, it still does no notify inside setData. A null list would still break getItemCount.

The rename has to land in every place that imports or mentions the old type. That means this adapter, the response bean's field, getter and setter, and the large import block of the fragment or activity that feeds it. Several sibling beans are renamed in the same pass, for example the old BYDPoisonerUnqueenEgyptianO becomes BYDAttentionUserO and the old BYDPliableUnrollMontevideoBean becomes BYDBlacklistUserBean. These are Serializable beans that are probably filled from JSON, so I still need to check that only the class names change and no field names do. Otherwise parsing could quietly break. A full build is the main guard here. After that, a quick check that the list screen using this adapter still fills in its rows.